The page list fragment that shows a page's counters does not build against the standard AndroidX Fragment, RecyclerView and ItemTouchHelper APIs. Its lifecycle overrides and the framework calls it makes use short, unclear names such as q0, Q0, L0, G0, M0, k(), X(), P(), s1 and f_2 rather than the public ones. The fragment should compile against the published libraries and behave as it does now: it keeps its page id across recreation, rebuilds the list and background on resume, supports drag reordering and can scroll to a position. The other fragments need the same treatment.

PageListFragment hooks into its lifecycle through methods named q0, Q0, L0, G0 and M0, all marked @Override. It reaches its host through k(), its root view through X() and resources through P(). It builds its drag support from a type called androidx.recyclerview.widget.f_2, attaches it with m(...) and scrolls with recyclerView.s1(...). None of these names exists on the public androidx Fragment, RecyclerView or ItemTouchHelper. The @Override annotations therefore cannot resolve against the published libraries, and even where they did compile, the framework would never call those methods as lifecycle hooks.

The fix is to map each name to its public counterpart by role. From how each is used in the body, q0 is onCreate because it builds the PreferenceStore and reads "PAGE_ID" from saved state. Q0 is onActivityCreated because it finds the RecyclerView and runs setupList. L0 is onResume because it refreshes the background and rebuilds the list. G0 is onPause. M0 is onSaveInstanceState because it writes "PAGE_ID". f_2 is ItemTouchHelper, and m is attachToRecyclerView, with null used to detach. s1 is scrollToPosition, k() is getActivity() and P() is getResources(). I am keeping onActivityCreated rather than moving this work into onViewCreated. That hook is deprecated, but moving the work would change when findRecyclerView and setupList run relative to the other hooks, and this task only asks for a build against the real API with the same behaviour.

For X() I pick requireView() over getView(). Both findRecyclerView and updateBackground dereference the result immediately, so requireView() fails with a clear IllegalStateException instead of a NullPointerException one step later. ThemePageFragment uses getView() in its bindViews, and that difference is fine. I stay with getResources().getColor(int) even though it is deprecated, because it keeps the colour lookup exactly as it is now. Switching to a context-aware colour lookup is a separate change.

Ordering needs care. onResume calls detachTouchHelper before setupList, and detachTouchHelper dereferences touchHelper without a null check. That only works because onActivityCreated has already run setupList and attached a helper before the first onResume. The comment there says the same thing: a second call in a row throws. Renaming must not change that sequence. The only change I make there is the helper's type and its attach call, and settings.isDraggable() is still read only when the helper is built. I also keep getActivity() in onCreate for the PreferenceStore, as the old code did.

This is not a change to one file. ThemePageFragment, SettingsFragment and PageChoiceDialog carry the same short names for lifecycle hooks, fragment-manager calls, the back-press callback and dialog access. Their project-level names for the BackPressListener method and some PreferenceStore, ThemeResolver and host calls are also being brought in line. Callers of the renamed interface methods, such as whichever activity implements BackPressListener, still need a look so they match. CounterAdapter and ReorderTouchCallback should probably be checked in the same way, since ReorderTouchCallback is handed to the ItemTouchHelper constructor.

A test should pin down the behaviour rather than the names. A fragment scenario test should show the following. After recreation, pageId comes back from the "PAGE_ID" entry. After onResume, the list has an adapter and exactly one attached touch helper, whose drag setting follows the current preference. scrollToPosition moves the layout manager to the requested position. updateBackground sets the page layout's background from settings.getPageColor(pageId) resolved through resolveOffsetRes. Beyond that, the project building at all against the public libraries is the main check.